The tips/menu screen no longer fits the reorganised codebase. It still tracks events through the old analytics entry point in the validation package, and it drives its menu helper through member names that have since been renamed. It needs to move to the shared analytics module and the current helper API. Separately, the "feedback" and "official site" menu items do nothing themselves: they only hand a result code back to whoever opened the screen. Tapping either item should go straight to log reporting or the official site, so the behaviour no longer depends on the caller decoding those codes.

Right now this activity imports `Analytics2` and `AnalyticsEvent` from `net.s17s.s17ray.validation` and calls `Analytics2.track` in every menu branch: the VIP expiry notice (21011), the feedback/email menu, and the three app-proxy menus (26002, 26003, 26004). Analytics now lives in its own `net.s17s.s17ray.analytics` package, and other screens such as `RKBindMailActivity` and `RKWebActivity` are moving to `Analytics`/`AnalyticsEvent` from there. This file has to follow. The swap is mechanical. The event constants stay the same, and so do the extra labels: "email", "feedback", "drawer_officialSite", "app_proxy_select_all", "app_proxy_auto" and "app_proxy_simple_settings". Only the receiver changes.

The behavioural part is in the feedback menu. Today the "feedback" item calls `setResult(10008)` and the "drawer_officialSite" item calls `setResult(10014)`. Both are wrapped in `finishAfter`, so the screen closes and the opener has to map those codes back to an action. That is an indirect contract: if a caller opens this screen without handling 10008 or 10014, the tap is silently lost. `Navigator` in `net.s17s.s17ray.core` is already the place other screens go for navigation, for example `Navigator.openMain` in the bind-mail flow. So I'll have these two items call `Navigator.reportLog(this)` and `Navigator.openOfficialSite(this)` directly. The navigation starts inside the `finishAfter` block, before the tips screen finishes, so it should be launched from a still-valid context. I still need to confirm those two `Navigator` entry points exist with that shape, or add them.

I'm deliberately not touching the other result codes. 10007, 10010, 10012 and 10013 act on state the caller owns: app-proxy selection mode, simple settings, and whatever 10007 triggers. Routing those through `Navigator` would be wrong. Only the two items that simply open something elsewhere move. The email item stays as it is: it copies the account id to the clipboard and shows `feedback_hintcopy`.

The helper at the bottom also moves to the current API. `helper.layout` becomes `helper.container`, and `helper.attach(this)` becomes `helper.attachActivity(this)`. The ordering the comment insists on has to stay: items and the container view are set first, then attach, then `refresh()`. I'll keep `findViewById<LinearLayout>(R.id.layout_rk_tip_bg)` as the container.

Elsewhere, whichever activity opens this screen, probably the main activity, likely has `onActivityResult` branches for 10008 and 10014 that become dead. They should be removed or at least checked so feedback and the official site don't end up opened twice if something else still sets those codes. Any remaining references to `Analytics2` in the validation package need a look too, so the old entry point can go once nothing uses it. The VIP expiry branch keeps its `toLong() * 1000` widening unchanged.

For tests, I want to pin down the following. Tapping "feedback" records `MODULE_FEEDBACK` with the label "feedback", triggers log reporting, finishes the screen, and no longer returns 10008. Tapping the official-site item records `MODEL_OFFICALSITE` and opens the site without returning 10014. The app-proxy items in all three menu types still return 10010, 10013 or 10012 as before, with their tracking labels intact. The tip layout still renders its items after the renamed attach and refresh.